VPSRotation takes its rotation settings through a constructor parameter named `rotationHandlerSettings`. That reads awkwardly next to the handler builder's own `settings` property. Integrators who run a separate VPSRotation should be able to pass plain `settings = RotationHandlerSettings(...)` as a named argument.

Right now VPSRotation keeps the constructor argument as the private property `rotationHandlerSettings`, with a default of `RotationHandlerSettings()`. When the BrinoNexHandler.Builder is configured, it assigns that property to the builder's `settings`, qualified through `this@VPSRotation`. The rotation-only pipeline is becoming something integrators set up on their own, so the parameter name matters as public API. It should read like the builder field it feeds, in the same way `system` already does. I only rename it. The type, the default and the private visibility stay the same.

The catch is inside the `apply` block. There the builder is the innermost receiver, so a bare `settings` would resolve to the builder's own property and silently assign it to itself. The `this@VPSRotation.` qualifier has to stay, just as it does for `system`. The rest of the class, including the `init` block, still needs a look for other uses of the old name. So do callers that pass `rotationHandlerSettings =` by name; positional callers are unaffected. A test should build VPSRotation with non-default settings and check that the built handler receives those exact values, not its own defaults.